When the app's web view loads a page from another site, it still attaches the app's login headers ("Cake" and "App-Mac") to that request. Those headers should go only to the app's own site, so that outside sites never receive the user's login details.

Right now NetstudyWebView.loadUrl always builds a header map with "Cake" from getAppCake() and "App-Mac" from getAppMac(false), then passes it to super.loadUrl, whatever the uri is. So any outside address loaded in the web view gets the same login headers as the app's own pages. I will wrap the two puts in a check on ContextUtil.getContext().isSelfUrl(uri). I still need to look at how isSelfUrl matches hosts and what it does with odd or relative input. Outside addresses will then load with an empty map, and super.loadUrl is still called.

For the test, I will open a WebActivity on the mock server's index page, find its WebView, and load an outside news page. Then I will assert that the shadow's last additional headers contain no "App-Mac". A matching check on "Cake" would also be worth adding. The existing own-site tests should show that own pages keep their headers.